In HomeActivity the field `homeView` holds the bacteria info panel shown after the home view, not the home view itself. Anyone reading the activity, its test or the click listener is misled by the name. It should be renamed to reflect that it is the detail panel, with no change in behaviour.

In onCreate the activity builds a BacteriaInfoView, takes its view as the bottom panel and adds it to contentView after the home view. The field's own comment already calls it the info panel shown after the home view. OpenDetailClickListener binds a cursor bundle into it before calling showNext. So `homeView` names the wrong thing, which is confusing because the activity really does have a home view. I'm choosing `detailPanel` because the panel displays details for the clicked bacterium, and the name matches the listener that opens it. I'm keeping it a package-visible field and not hiding it behind a getter, because the listener and the test both reach into it directly.

Because the field is package-visible, every reference outside the activity has to change too. I know of two: the bind call in OpenDetailClickListener and the panel lookup in HomeActivityTest. A project-wide search should confirm there are no others. The existing test still covers the behaviour. After a touch it expects displayed child 1, the "Staphylococcus aureus" heading and a visible image. It only needs to use the new field name.